WebBridge depends on several types whose names tell a reader nothing: p5.b_2, s1.g_2, p6.d and its n() accessor. Following the location-request and text-view paths means opening each one. These types should carry descriptive names so the bridge reads on its own, with no change in behaviour.

WebBridge implements p5.b_2, which is only a provider interface with get_2(). The TextView constructor wraps its argument in s1.g_2, which just holds the view. In accept(), the incoming object is typed as p6.d, and the service is fetched through n(). None of these names say what the thing is. I am renaming them to Provider, TextViewHolder and ServiceClient with getService(). That keeps every class where it is and avoids adding wrappers or aliases, which would leave two names for one thing. LocationClient has to extend the new base class and override getService(). TaggedCallbackWrapper calls locationService.n() in both branches of its location path, so both calls need updating.

The work is mechanical, but every caller of the old names has to move in the same step. Some of those callers are probably outside the files I've looked at, so I should search the project before building. The serialization and binder codes must not change. Existing tests should still pass after the type names are updated. One test is enough to pin this down: it should check that accept() on a LocationClient still reaches the proxy returned by getService().